The shared button-list-refresh screen (button, image, list, pull-to-refresh) has no loading overlay that code can reach through its view binding. Screens built on this layout, such as the credit note preview that now uses its button, list and refresh layout, cannot show or hide a blocking loading view while data loads. The binding should expose the layout's loading container, and binding should fail clearly if that view is missing. That way every screen using this layout can toggle loading the same way the plan detail dialog does.

Today FragmentButtonListRefreshBinding holds the root ConstraintLayout plus button, imageView, listView and refreshLayout. It looks each one up in bind() inside the missingId block and throws a NullPointerException naming the missing resource ID. The layout is getting a loading container with the ID clLoading, so the binding needs a matching field. Otherwise fragments built on it would fall back to findViewById, while other bindings get loading views as typed fields. FragmentPlanDetailDialogBinding has clLoading and ListScreenBinding has clLoadingMain.

I follow the existing generated pattern. I add a @NonNull ConstraintLayout clLoading field and put it in the private constructor between button and imageView, which keeps the alphabetical ordering the binding already uses. In bind() I look it up the same way and pass it through to the constructor. Making it nullable would spare layouts that lack the view, but it would hide a layout mismatch. Because it is required, any layout variant bound through this class must contain clLoading, or bind() throws naming R.id.clLoading. I still need to check that every layout and qualifier inflated with this binding defines it.

The constructor is private, so only bind() is affected. Callers such as CreditNotePreviewObserver, which now use binding.button and binding.refreshLayout, can toggle binding.clLoading once the fragment wires it. A test should inflate the real layout and assert that clLoading is non-null and is a ConstraintLayout. It should also check that binding a view without that ID throws the "Missing required view with ID" error.